When loading finishes, the loading screen is supposed to fade out once. Right now the fade appears to be kicked off again on every update while the loading screen is still visible, so it probably never completes cleanly. It should start exactly once per loading period.

At the end of the update method, the loading screen's contents are made visible whenever anything is loading. Otherwise, startFade is called whenever those contents are still visible. A fade presumably leaves the contents visible until it finishes, so every later update calls startFade again. Most likely this restarts the fade each frame, and the screen lingers or never disappears. That contradicts the comment saying it fades once when loading ends.

I'm adding a boolean field to ScreenManager that records whether the fade has begun. It is cleared whenever loading is true and set when startFade is called, and the else branch also requires it to be unset. I prefer this to hiding the contents immediately, because that would skip the fade. It also avoids needing to ask the loading screen whether it is mid-fade, which may not be exposed. The edge case is loading resuming during or after a fade. Resetting the flag while loading means the next completion fades again. A test should check that startFade is called once across many non-loading updates, and once more after a further loading cycle.